The budget delete listener still uses a confirmation dialog from an older shared UI package, wired through a listener registration method that the dialog we now use doesn't offer. The "clear total budget" confirmation should run on the app's current hint dialog, so the shared budget-clearing logic can act on this listener. Users should still see the same warning before all budgets are cleared.

Today, when `isSum` is true, `BudgetDeleteClickListener` dismisses the popup and opens a `ConfirmDialog` from `app.phone.common.ui.dialog`, registering `ClearAllBudgetListener(this)` via `setOnYesListener`. The sibling `ShowEditPopupOnClickListener` and `EditPopupSureCallback` are moving to `app.phone.dialog.HintDialog`, whose hook is a `sureListener` property typed as `SureListener`. `EditPopupSureCallback` is changing to implement that interface. It takes an `EditPopupSure3` as its `outer`. So this listener has to become an `EditPopupSure3` before it can be passed as `this`.

I'll import `HintDialog` aliased as `ConfirmDialog`, and `EditPopupSureCallback` aliased as `ClearAllBudgetListener`. That way the call sites read the same, and the popup-dismiss-then-confirm order stays untouched. `activity` and `id` become `override val` to satisfy `EditPopupSure3`, matching the other listener. The constructor's parameter types still need a check against the interface's declarations. The non-sum branch is unchanged here, though the sibling now calls `activity.clearBudget(id)` directly; I should look at whether this one needs the same. A test should confirm that pressing sure in the dialog triggers the clear-all path, and that the warning text is unchanged.